When the play button is tapped, its delayed action only captures the screen it belongs to implicitly, with no named handle. The code that starts the current lesson from that action needs a clear, declared reference to that screen, so the lesson is tied to the right activity.

Today, the btn_play case in onClick first checks debounceClick(). If that check passes, it hands postDelayed2 an anonymous Runnable. A comment in its run() says the current lesson starts only after runIfPurchased has checked. The anonymous class reaches MainActivity.this only through the compiler's hidden outer reference. Nothing with a name lets the lesson-starting code ask the deferred action which activity it belongs to.

I will add a small public abstract inner class of MainActivity that implements Runnable and exposes a public final activity field set to MainActivity.this. The play handler will then subclass it anonymously. I prefer this to a separate static class with a constructor, because the call site and the run() body stay the same and only the type changes. A lambda would not give a named field either. The outer reference is held just as before, so lifetime behaviour does not change.

I should confirm that postDelayed2 still accepts it as a Runnable. A test should check that tapping play posts an action whose activity is that activity. It should also check that the debounce still suppresses repeat taps.